The flash sale checkout combiner is out of step with the code it calls. It still asks for the standard first-time checkout actions. It hands the presenter's data container a credit summary and a raw payment pair that the container no longer takes, and it reads the optional payment method the old way. It should build checkout actions for the flash sale's brand, the same way the presenter's own data stream does, and pass the container the selected instrument link.

Right now the combiner runs inside `presenter.run`. It reads `paymentMethodOptional.orNull` as if it were a property, then calls `getCheckoutActionsUseCase.execute` with `FirstTimeCheckoutActions.Standard`. It builds `DataFetchContainer` from user, `retailerCreditSummary`, the actions, the payment term data, the retailer and the whole nullable pair. The container now wants the `InstrumentLink` directly and no credit summary. The use case now builds a summary from a cart state. So I call `orNull()`, switch to `buildSummary` with `CartState.Cart(listOfNotNull(flashSale.brandToken))`, and pass `pair?.first as InstrumentLink?`. I keep the other arguments as they are. I treat the brand as the whole cart instead of inventing a separate flash sale state, because that matches what the presenter already does in its own stream, and the two paths should agree.

Edge cases: a null `brandToken` gives an empty cart rather than a list holding null. An empty optional gives a null pair, and so a null instrument. If the pair's first element is not an `InstrumentLink`, the cast would throw, so that assumption probably needs a look. The pair's second element (the old default flag) is dropped here. That means the orders response mapper can no longer read it, and it now treats orders as placed with the default payment; its confirmation builder arguments are also renamed. A test should pin down that the instrument passed on is the pair's first element, that it is null when the optional is empty, and that the checkout actions are built from the brand-token cart, including an empty cart when the token is null.